The hourly collector drops deltas when a cache disappears between snapshots. If a name in the old snapshot is missing from the new one, every name after it gets no delta either. Only the vanished names should be skipped; later matching names should still produce deltas.

The merge walk goes through `cacheNames` in sorted order. For each name, it moves `nowIdx` forward until the new object's name equals that name. When the name is missing from `newObjs`, that inner loop runs to the end of the list. The bounds check then breaks out of the whole walk. The header comment's own example shows the failure. With old [b, a, c] and new [c, a, d], b is not in the new list, so the scan for b exhausts the new list. The delta for c is never produced, even though the comment promises one.

I will use the sort order instead of pure equality. `nowIdx` only advances while the new name compares less than the current name, so it stops at the first name that is equal or greater. After `historyIdx` is positioned on the old entry, I check whether the new entry's name actually matches. If it does not, the name has vanished. I step `historyIdx` past that old entry and continue, leaving `nowIdx` where it is for the next name.

This relies on both lists being sorted by natural String order, which is worth confirming at the call sites. Pairing of duplicate names by position should be unchanged. A test should cover an old-only name followed by a shared name and expect the shared name's delta. It should also cover extra duplicates on either side.